When a tool's result file is opened, the app does not track how many files have been opened or whether the first open has happened. The document opener needs the running app, and screens need to watch these states to react.

Right now ProApplication.onCreate stores `app`, registers ActivityTracker, gives ToastUtils its context and applies the night mode. The only shared signal it exposes is the `upgradeClicked` LiveData. Nothing hands the running Application to DocumentOpener, and there is no app-wide place where the number of opened results or the first open can be seen.

I'm following the existing `upgradeClicked` pattern and adding two MutableLiveData fields to the application: an Int count of opened files and a Boolean for the first open. Screens can then observe them with their lifecycle instead of polling the opener. In onCreate, right after `app = this`, I set `DocumentOpener.application` and a `sessionState` built as `Preferences(this)`. That wrapper only holds the Application. Doing this first means any later setup, and any activity, finds the opener already wired.

One edge case: both LiveData fields hold null until the first value is posted. Observers have to read "no value" as zero opens and as not yet initialized. I still need to check that DocumentOpener posts the count and sets the flag only once.

A test should check three things: after onCreate the opener holds this application, the count rises with each open, and `initialized` becomes true on the first open only.